The search type popup in SearchActivity is hard to maintain. Its four LinearLayout fields are named fenxiang, saoyisao, qiehuan and shezhi (share, scan, switch, settings). Those names look carried over from some other menu, and they say nothing about the options this popup really offers: organization, class, teacher and child. The constructor also computes a screen height that nothing uses. The aim is a cleanup that changes no behavior. Each field name should say which search type it selects, and the dead code should go, so that anyone reading or extending the popup is not misled.

Right now the SearchPopWindow constructor inflates search_dialog. It looks up menu_org, menu_class, menu_teacher and menu_children and stores them in fenxiangLayout, saoyisaoLayout, qiehuanLayout and shezhiLayout. Each layout gets a click listener. The listener sets the activity's txtSearchType to 机构, 班级, 老师 or 孩子 and then dismisses the popup. The field names don't match what the views do. A reader has to follow each findViewById call to learn that "qiehuan" actually means teacher. The constructor also sets a local h from getDefaultDisplay().getHeight() and never reads it. Only w is used.

I'm renaming the fields to orgLayout, classLayout, teacherLayout and childrenLayout so they follow the view ids. That keeps the link between id, field and search type obvious. I considered making them local variables, since they only matter inside the constructor. I'm keeping them as package-private fields anyway, to keep the change small and the structure unchanged. Still, I need to search the project for any other class that reads the old names directly. I'll delete the unused h. Its neighbour w stays, because it probably sizes the window. The click handlers keep the same bodies, so the text assigned and the dismiss call don't change.

AddPopWindow has the same unused height local, so I'll remove it there too. In MainActivity, the tb_ss case creates a variable called addPopWindow2 even though there's no first one, so I'll rename it to addPopWindow. This is all renaming and dead-code removal. Nothing should change when the app runs.

I don't expect any edge cases, because no logic changes. If a test is worth writing, it should open the search popup from SearchActivity, tap each of the four entries, and check that txtSearchType reads 机构, 班级, 老师 and 孩子 in turn and that the popup closes each time. A quick manual check of the tb_ss menu in MainActivity would confirm that AddPopWindow still shows at the same width.